The multiple-subset bounded-cut expander drifts out of a consistent state in several ways. If seed sets overlap, a node counts toward more than one subset, so the starting size, the articulation-point setup and the later bookkeeping disagree with the observers. Merge observers can end up with a wrong or NaN cut weight after moves, and their self-check fails when both sides are NaN. Nodes with no mates or foes keep a stale min-cut cache. The best-solution snapshot misses the set a node left, and the running sum is never set at start. All of this should be consistent.

Today the setup trusts the seed collections as given. When a node appears in more than one seed, each subset in _sets still holds it. The size total counts it twice, initAPs builds articulation points from the raw seeds, and the optimization loop resets curSize by summing seeds[k].size(). The interactor observers, though, settle overlaps so that the last seed containing a node wins. So the sets, the sizes and the observers each describe a different partition. I want one partition that all of them share. Before the articulation points are built, I remove from every earlier _sets[j] the members of each later seed, and adjust initialSize by the size each set loses. After that, initAPs and the curSize reset both read _sets. I pick "last wins" to match the rule the observers already use, so I don't have to touch them. This probably relies on _sets being copies made earlier in setup; I should confirm that, so the caller's seed collections are not changed.

A related start-up gap: curSum is never set from the real state after initObservers runs. It should be computed with calculateSum() right after the observers are built, before the set observers and merge observers read it.

For tracing, when a move beats curBest I copy only _sets[set] into _bestSets. A move changes two sets, though. If prevSet is not -1, the node left prevSet, and the old snapshot of that set still lists it. The best solution then holds the node twice. Copying prevSet along with set fixes this.

The merge observer has three problems. First, getCutWeight can return NaN for a node, and adding that NaN into _cutWeight ruins the total for good. I only add w when it is a real number, and I only turn a NaN total into 0 when there is something to add. The same rule goes into the verification loop so both compute the same way. Second, the check compares with !=, and NaN is never equal to NaN, so a pair with no cut edges always fails. Double.compare treats the two NaNs as equal. Third, nodeMoved treats a move as a removal followed by an addition. When the move is between _group1 and _group2, both sides of the cut change at once. The per-node cut weights the incremental path reads may also not match the order the observers update in. I could write a special case for every from/to pair, but initCutWeight already rebuilds the value from scratch. A move is rare enough that the full rebuild is the simpler and more reliable choice.

In the interactor observer, nodeAdded and nodeMoved return early when the node has no mate or foe index, or when the neighbour has neither. That return comes before minCutEssentialDirty is set. But whether the node is essential to its set's min cut depends on how the set is connected, not on mate or foe scores. So the flag has to be set first, whenever the change touches _meIn. After that the early returns can stay as they are. I still need to check that nodeRemoved already handles this in the right order.

Tests should cover these cases. Overlapping seeds should give disjoint sets, with each node in the last seed that lists it and curSize equal to the summed set sizes. Moving a node between the two groups of a merge pair should pass the cut-weight check, including the all-NaN case. Adding a node with no mates or foes should mark the neighbour's min-cut cache dirty. A tracked move should leave no node in two best sets. Finally, curSum should equal calculateSum() when optimization starts.